The restart wrappers in app.chat.ui2 call the wrong composables. UnansweredItemContent replays CallListItemsKt.UnansweredItem when it should re-run the messages screen with the same captured arguments. The wrapper must restart the right screen, and its doc comment must name that screen.

UnansweredItemContent holds the arguments of one call: channel type, state, item, selection flag, the open, reply, dismiss, call, message and more handlers, options and index. When it is invoked it casts the incoming Integer, which it never uses, and computes changed as O.d_2.X(65). Then it calls CallListItemsKt.UnansweredItem. That target is the wrong entry point for these arguments. The screen these arguments belong to is CallListItemsKt.MessagesScreen. I am changing the call and the class doc so both name MessagesScreen.

The argument order, the constant 65 and the U2.A_2.a return all stay as they are. The doc's note about the unused trailing constructor int still holds. The same correction is being made in the sibling wrappers ViewerContent, ThreadMessagesContent and MultiAction, and the loading calls, so this class fits that pattern. MessagesScreen has to accept exactly these fourteen parameters in this order. I also need to check whether anything else still calls UnansweredItem. A test should check that invoking the wrapper runs MessagesScreen with the captured values and flags 65, whatever changed value it receives.